When I call setHeaderView a second time with a different view on this footer-capable RecyclerView adapter, the list keeps showing the old header. The new view never appears, or only appears after the list is rebuilt from scratch. Swapping headers at runtime, for example after loading a banner, should show the new header right away. Setting the same view again should not cause needless re-creation.

The adapter returns TYPE_HEADER from getItemViewType for positions below getHeaderCount(). onCreateViewHolder wraps mHeaderView only when it is asked for that type, and onBindViewHolder returns early for it. Because the header type never changes, RecyclerView treats the existing header holder as reusable after notifyDataSetChanged. It rebinds that holder, which does nothing, so the holder still wraps the old view and onCreateViewHolder is never called for the new one. Rebinding cannot help, since the bind step is a no-op for headers and the view lives inside the holder itself. The reliable fix is to make RecyclerView see a new view type whenever the header view actually changes, so it has no cached holder to reuse and must create a fresh one around the new view.

I keep the header type in a field that starts at TYPE_HEADER. When a different view is passed in, I move it to Math.max(current, TYPE_FOOT) + 1. That way it never collides with TYPE_FOOT, which is 3, or with the lower types that are probably used for normal items. If the same instance is passed again, the type stays put. getItemViewType, onCreateViewHolder and onBindViewHolder all have to compare against the field rather than the constant. The existing code that detaches mHeaderView from its old parent still applies. A test should set header A, then header B, and check that B is attached while A is not. It should also check that re-setting B keeps the header type the same, and that the footer and item positions still get their own types.